Nothing checks that a player with a very short name, such as the three-letter "Dev", can fuse with an elephant thief using the Potara earring. Short names are an edge case for building the fusion name. A regression test should confirm that fusion succeeds, the fused name starts with the player's name, and the earring is consumed.

The entity test class already covers other fusion scenarios and cleans up with endFusion(). None of them uses the Potara earring on an elephant thief with a short player name. Fusion names are probably built by combining pieces of each participant's name. A three-letter name like "Dev" could break that, either through substring bounds or by dropping the player's part. I don't want to assume the logic is fine. I'd rather pin it down with a test that uses the real command path: summon, give, interact.

The test skips when dragonball:elephantthief isn't registered. It resets vars.fuse to false and clears the inventory so the earring ends up in the main hand. It then asserts three things: fuse becomes true, fusionname starts with "Dev" (the message shows the actual name if it fails), and the main-hand stack is empty afterward. It calls endFusion() at the end so later tests start clean.